The test helper that answers confirmation dialogs in the main-screen tests finds the dialog through the support fragment manager by a fragment tag such as "mapchange2" or "fileload". That ties the tests to how the app happens to show its confirmations, and it means every caller has to know the tag. Meanwhile the file-screen tests answer dialogs a different way, by waiting for whatever alert dialog is showing. I want one shared way to answer the latest confirmation in tests, one that does not depend on the dialog being hosted by a particular fragment.

Right now the `Answer(main, tag, button)` helper in `MainActivityTest` idles the main looper once, looks up `findFragmentByTag(tag)`, casts it to a support `DialogFragment`, and takes its dialog. It then reads the message through `shadowOf(dialog)`, clicks the chosen button and idles again. This works only while confirmations are support dialog fragments shown under known tags. If the app raises an `AlertDialog` some other way, or the fragment is not attached after one idle, the lookup returns null and the test fails for a reason that has nothing to do with the behaviour under test. `FilesTest.Confirm` already avoids all of this. It polls with `WaitFor` until `ShadowAlertDialog.getLatestDialog()` is non-null and showing, then clicks the positive button.

So I will rebuild `Answer` around that same approach. It waits for the latest shadow alert dialog to be showing, casts it to `AlertDialog`, captures its message, clicks the button and idles the looper. That removes the activity and tag parameters and drops the support `DialogFragment` import. `Confirm` in `FilesTest` can then just call `Answer(DialogInterface.BUTTON_POSITIVE)` after clicking, and lose its own `ShadowAlertDialog` and `AlertDialog` imports. I chose this over keeping tag lookup because the dialog is what the user sees. The fragment is an implementation detail.

One risk is that "latest dialog" could be stale: an earlier dialog from the same test that is still showing would satisfy the wait. In the current callers each test answers one confirmation, so this should be fine. I'll keep it in mind if a test ever chains two dialogs. The existing call sites stay meaningful. The map-change cancel still has to leave the toggles and `global.EditMap` as they were, and the file-load confirmation still has to return its Japanese message text and start `FileLoadActivity`.